The `bind` method of the tagged events list's view holder names its `Action` parameter `dmd`. That abbreviation says nothing about what the object is, so anyone reading the time, name and team formatting has to look up the parameter type to follow it. I want the parameter to have a clear, descriptive name so the binding code reads plainly. How the rows display must stay exactly the same: time, name fallback, team labels and the position tag.

Right now `bind(Action dmd, int position)` stores the position as the root layout's tag. It formats `getTagTimeInSeconds()` with `Utils.formatSeconds`, or shows `common_na` when that value is null. For the name it prefers a non-empty `getDisplayName()`, then a non-empty `getName()`, then `common_na`. `getIsOpponent()` maps 0 to `app2_common_own`, 1 to `app2_common_opponent`, and anything else to `common_na`. None of this needs to change. The only problem is that `dmd` is an unclear name for an `Action`, and it is repeated on every accessor call in the method. I'm renaming it to `action`, which matches the type and needs no explanation.

I'm keeping this to a rename of the parameter and its uses inside `bind`. I won't restructure the repeated getter calls into locals, even though the code invites it, because that would mix a behaviour-neutral rename with a refactor. Since it's a parameter rename, callers passing an `Action` positionally are unaffected and nothing outside this method needs editing. I only need to make sure every `dmd` reference in the method body is replaced, including the ones in the team branch that continue past the visible part, so that it compiles. Existing tests of the row binding, if any, should pass unchanged. A test that is still worth having would pin the fallback cases: null time, empty display name with a present name, and an `isOpponent` value other than 0 or 1.